Poster images in the category, movie and favourites adapters load through calls like com.b.b.ab.a(...).a(...).a(120, 160), whose meaning is unclear. The loads should read as ordinary Picasso calls and keep their behaviour: same resize, same placeholder while loading and on error, same toast on exceptions.

In SubCategoryAdapter3 the poster load is a fully qualified chain on com.b.b.ab. Going by the comment next to it, the chain resizes to 120 by 160, sets movie_placeholder for errors and while loading, and then targets holder1.poster. A surrounding catch shows a short toast with the exception text. The names a and b tell a reader nothing. Because b and a are overloaded for error and placeholder, the chain is easy to misread or reorder by mistake. I plan to use Picasso's named API: with, load, resize, error, placeholder, into. I will import com.squareup.picasso.Picasso and keep the argument order as it is, so error gets the first drawable and placeholder the second. The try/catch and the toast stay untouched.

The same chain appears in MovieAdapter, MovieAdapter2, MovieAdapter3, CategoryAdapter2, FavoriteMovieAdapter, FavMovieSubCatAdapter and EpisodeAdapter2. EpisodeAdapter2 has no resize. All of them should switch together, and any now-unused `import com.b.b.ab;` lines should go. The build dependency on Picasso probably needs a check as well. A test should confirm that a non-empty icon URL still produces a 120×160 request with movie_placeholder as both placeholder and error image.